The documents list fragment no longer builds against the rest of the app. Several shared classes and methods it relies on have been renamed or reorganised: the picker callback interface, the page type, error codes, temp-file and share-URI helpers, clipboard access, folder-activity calls, camera and import entry points, and the permission-result handler. The fragment needs to follow the current APIs so the project compiles and sharing, pasting, importing, searching and folder navigation keep working as before. After the image picker finishes, the documents list should refresh so newly imported pages show up.

The fragment still declares itself a `UriUtils.Refreshable` and calls helpers the rest of the app has moved away from. The sibling page and pages-list screens and the main activity now implement `UriUtils.PickerCallback`, use `ScanPage` instead of `Page`, and call helpers under new names. This fragment still compares `AppConfig.lastError` against `AppConstants.ErrorCode.ERROR_OK`. It builds share files with `FileUtils.buildOutputPath` and `FileUtils.buildPdfPath`, wraps them with `FileUtils.getShareUri`, and exports through `PdfExporter.exportPdf`. It goes through `FragmentImport` for the camera, image import, PDF import and permission results, and through `ClipboardHelper` for paste. It calls `refreshFolders` and `selectFolder` on `FoldersActivity`. The action bar and the search listener are wired through methods with unclear short names (`v`, `k`, `s`, `a`, `b`) that do not say what they do.

The cause is a project-wide rename, not a logic bug. I want to move the fragment onto the names the other classes already use rather than add forwarding shims. Shims would leave two vocabularies in the codebase, and the neighbouring fragments have already switched. The action bar calls become `setDisplayOptions`, `getThemedContext` and `setCustomView`. The search listener becomes `onQueryTextSubmit` and `onQueryTextChange`, so the filter logic inside stays as it is.

Switching to `PickerCallback` also means providing `onPickFinished`. There I call `docsAdapter.refresh()` so pages brought in by the picker appear without leaving the screen. `onPickerOpened` keeps launching `PagesListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but the boolean extra is now keyed by `PagesListFragment.dontAskProcessExtra`. I need to confirm that the pages-list screen reads that key with the same meaning as the old one.

Several replacements change more than a name, and each needs a look. `Utils.tmpImageFile(getActivity(), title)` no longer takes an explicit ".jpg". The comment promises "Invoice Page 1.jpg", so I must check that this helper adds the extension. `FeatureGate.isFeatureLocked` replaces `!isFeatureUnlocked`, which holds only if the two are exact complements; I need to verify that. `CameraUtils.startCameraFromFragment(this, false)` drops the list view argument, and I need to check what the boolean controls. `ContextMenuHelper.handlePermissionResult` takes the activity instead of the fragment, so I must confirm it still recognises this fragment's import request codes and returns true only for those. Otherwise import permissions could fall through to super or be swallowed. The paste group visibility and the paste loop now read `PageList.hasPages()`, `PageList.getPageCount()` and `PageList.getPage(i)`, which should agree with each other.

Nothing else about the share flows changes. Only existing, non-empty copies are added to `uris`. When the list ends up empty, no intent starts, and an error shows only if `lastError` is not OK. Page titles remain 1-based. The folder cast stays guarded by `attachedToFolders`. Other callers of `FragmentImport`, `ClipboardHelper` or the old `FoldersActivity` methods probably need the same treatment elsewhere in the project.

A test should pin down several things:
- The fragment compiles.
- Sharing a multi-page document as JPEG yields one URI per page, with .jpg names that follow the "Page N" pattern.
- Sharing as PDF yields one non-empty file.
- The paste action appears only when the page list has pages, and appends exactly that many pages.
- Finishing the picker refreshes the list.
- Typing in the search view filters the adapter.
- A denied import permission is routed correctly and not dropped.